The set/edit reminder form's content class can't be driven from the screen's real state. Several of its constructor parameters have types that don't match what the screen holds. The time and unit selections are indices, not strings. The draft is the loaded reminder details, which may be absent. Save and event status are flags. The native handler may be missing. The interval list is a mutable list that gets swapped. The class's parameter types should match the screen's state types so the form can be wired up directly.

Today the AddEditEventContent class takes selectedTimeState, selectedUnit, draftState, saveStatus and eventState as MutableState<String>. It also takes a non-null NativeMethodHandler and an optionList typed as Ref.ObjectRef<List<String>>. The new composable wrapper of the same name holds different types. It has selectedEventTimeIndex and selectedOptionIndex as MutableState<Int>. It has reminderDetailsResponse as MutableState<ReminderResponseDetails?> and a nullable nativeMethodHandler. Its intervalOptions is a Ref.ObjectRef<ArrayList<String>> whose contents the unit selection swaps between minutes and hours. Passing those into the class means its signature has to change. Converting at the call site would lose information, since a null reminder can't become a String and an index doesn't round-trip cleanly through a label.

So I'm changing the parameter types themselves rather than adding adapters. selectedTimeState and selectedUnit become MutableState<Int>. draftState becomes MutableState<ReminderResponseDetails?>, which needs the model import. saveStatus and eventState become MutableState<Boolean>. nativeHandler becomes nullable, and optionList becomes Ref.ObjectRef<ArrayList<String>>. I'm leaving the other parameters alone.

Every use of these parameters inside the class still needs a look. Comparisons against strings have to become index or boolean checks. Reads of the draft need a null case, for example a new reminder with no loaded details. Calls on nativeHandler need safe calls, because a missing handler must not crash the form. The unit selector has to replace optionList's element rather than read a fixed list. A test should confirm that choosing minutes or hours updates the interval options and the selected index. It should also confirm that saving works when the draft is null or no native handler is supplied.